After the payment password is set and the funds refresh succeeds, the success toast is shown from a background thread, which can crash or fail to display. That background thread also never stops. The success message should appear reliably, and the worker thread should not be left running after the refresh.

The funds update runs in a Runnable posted to updateDBHandler, which is backed by its own HandlerThread. When FundsHandler.getInstance().updateFunds() succeeds, the Runnable calls finish(), then ToastUtil.showTextToast directly on that worker thread, and removes its own callbacks. A toast shown from a thread that is not the main thread probably fails or throws, so the message may never reach the user. Also, nothing ever quits the HandlerThread's looper, so each password set probably leaves a thread alive.

I'll post the toast through mHandler, which I expect is tied to the UI thread. I still need to check that it is created on the main looper. I'll keep finish() where it is. At the end of the Runnable, whether or not the update succeeded, I'll call Looper.myLooper().quit() so the thread ends. That is why I'm adding the Looper import. A test should check that the toast shows after a successful update and that the worker thread ends in both the success and failure cases.